The speaker search view model still builds its "Search/episode" request through the old ApiClient helpers and calls execute. The neighbouring search view models are moving to the shared UrlUtil request builder and request dispatch. This one should build and send its speaker episode search the same way, so all search screens use one request path.

Right now SpeakerResultViewModel wraps the speaker name in a JSONArray, leaving it empty when the name is null rather than adding a null entry. It then builds params with ApiClient.buildEpisodeParams and sends ApiClient.request(this.context, "Search/episode", params, true, null) through execute with a ViewModelCallbackDispatcher using code 10. The sibling view models (SpeakerResultEpisodeViewModel, TopicResultViewModel, GarraDexViewModel) are switching to UrlUtil.createRequestType1 plus request. They each keep an Application context field set in the constructor, because the UrlUtil builders take the context as their first argument.

I'll do the same here. I add a public Application context field, assign it from the constructor's application, and swap the import. The params come from UrlUtil.buildSpeakerSearchParams, matching the episode view model's use of that builder, here with a null genre and order. The call goes through request instead of execute. It is probably worth checking whether the base class already exposes a context that this field now shadows. The empty-array case for a null speaker, the page number 1 and dispatcher code 10 all stay as they are. A test should pin the params built for a null and a non-null speaker, and check that the response still arrives on code 10.